The announcements view model no longer fits the rest of the app. It still reaches for the old network-error helper that other screens have dropped in favour of the shared error factory. It drives its live data through short, unclear method names instead of the standard LiveData value accessors. It calls its use case directly instead of through the use case's normal entry point, and it uses Java-style setters on Kotlin models. Please bring it in line so it builds against the current shared code, with loading, failure reporting and marking announcements as viewed behaving as they do today.

Today `reportResults` builds an analytics map. On failure it serializes `NetworkUtil.getErrorFromFailure(failure)` into `errorBody` before logging `GET_DEALER_ANNOUNCEMENT_FAILURE`. `fetchAnnouncements` invokes `lorlaTiaAnnouncementUseCase` as if it were a function and folds the result into `handleFailure` or the success path. `handleAnnouncements` and `handleFailure` push values with `.o(...)`, and `markAnnouncementViewed` reads them back with `.f()`. The meaning of those names is unclear. They sit beside the standard `MutableLiveData` API the app now uses, and the sibling classes (`TripDirectionManager`, `VehicleRecoveryViewModel`) are moving to `setValue`. Error bodies in `VehicleRecoveryViewModel` already go through `ErrorFactory.toErrorBody`, `TripDirectionManager` is moving to it, and `AlertViewModel` is moving to take an `ErrorFactory` in place of `NetworkUtil`.

I'll switch the error serialization to `ErrorFactory.toErrorBody` so the analytics payload is produced the same way as on the other screens. I won't keep a `NetworkUtil` shim alive just for this class. For live data I'll use `setValue` and `getValue`, not `postValue`. `markAnnouncementViewed` reads the value, mutates the content, reads it again and writes it back. That sequence relies on writes being visible right away, and `postValue` would defer them. The use case call becomes `execute(...)`. I'm assuming that is the entry point the base `UseCase` exposes, but I still need to confirm its signature matches the callback-plus-params shape used here.

The setters become property assignments: `savedAnnouncements?.content = ...` and `storedAccount.announcements = ...`. That only compiles if `content` on `Announcements` and `announcements` on the stored account are mutable properties, so I need to check both model classes. Several behaviours should come through unchanged. The null guard on `savedAnnouncements` stays. The failure path still emits the failure first and then an empty `Announcements(ArrayList<Announcement>(), 0, 0)`. The analytics event names stay the same. The saved account is still written through `userAccountManager.saveAccount`.

Tests should cover four things. A failure posts to `failureData` and leaves `announcementsData` holding an empty list. A success sets `announcementsData` to the given object. Marking an announcement viewed updates the content held in `announcementsData`, and when the value is null nothing happens. The failure analytics map carries an `errorBody` equal to the JSON of `ErrorFactory.toErrorBody` for that failure.